If the user leaves the extract-copy screen while an audio or video transcription is still running, the result screen still opens when the text arrives, or the app can crash. Nothing should open once the tab is gone. The transcribed text should still be kept in history, so picking the same file again reuses it.

The handler in ExtractCopyAudioFragment treats message 2000 as "show resultContent". It builds an Intent from getActivity() and starts ExtractResultActivity. The transcription callback posts 2000 whenever it finishes, and that can be after the fragment has been detached. By then getActivity() is probably null, so we either launch from a dead host or crash. The video fragment has the same branch around resultText. The cleanest fix is to handle 2000 only when isAdded() is true. If it is false, the message falls through and does nothing. I don't want to cancel the transcription itself, because the history entry (audioLinkData) should still be written for the next pick of the same file.

I'll apply the same guard in ExtractCopyVideoFragment and update both handler comments. A test should start a transcription on each tab and destroy the activity. It should then wait until audioLinkData contains the file name, idle the main looper, and assert that no activity was started.